Several instrumented tests each copy the same dozen-line block: make an API call with an anonymous callback, set a flag on success, then poll until it flips. The duplication is noisy and easy to get slightly wrong. The tests should express "make this call and wait for it to succeed" in one line, with the same behaviour as today.

Right now the test's sendRoses builds a one-element boolean array and passes an anonymous ApiRequest.ApiCallback to PartyApi.sendGiftRewardV2. That callback sets the flag in onSuccess and ignores onFail. The test then asserts that AppDriver.waitUntil sees the flag. The same block appears in RankListActivityTest, BeatRelationMicroBizTest, MyAssetActivityTest, MarryActivityTest and SparkDialogTest. AssociationMaleManagementActivityTest already pulled it into a private static await that takes a Consumer of the callback.

I want that helper to live on AppDriver as a shared static await, so every test can pass a lambda that receives the callback. I'll move it rather than copy the private one into each class. Existing await callers in AssociationMaleManagementActivityTest switch to AppDriver.await. Its private method goes, along with its Consumer import, and the ApiRequest imports in each test except RankListActivityTest. The semantics must not change. A failure still just times out the wait. The assertTrue moves into the helper, and each sendGiftRewardV2 call keeps its map exactly as it is, so the gift tests should still pass unchanged.